The screen-and-reader response interceptor crashes when a response's `reader`, its `requests`, or `show_screen` has an unexpected shape, such as null, a primitive or an object. It should skip such responses quietly, so that odd server payloads never break the request chain.

The interceptor parses the response body, takes the result object, and hard-casts `resultObject.get("reader")` to JsonObject and `readerObject.get("requests")` to JsonArray. A JSON null comes back from Gson as a JsonNull, not a Java null, so the null checks after the casts don't protect anything. A null or a primitive in either field throws a ClassCastException. `show_screen` has the same kind of problem: `getAsString()` on a JsonObject or on a JsonArray that does not hold exactly one element throws, and so does calling it on JsonNull.

I'd rather test each field's type before using it than wrap everything in a try/catch, because that keeps the existing null-check structure and doesn't hide unrelated bugs. An `instanceof` check with a null fallback folds missing, JsonNull and wrong-typed values into the existing null path. `isJsonPrimitive()` guards `show_screen`. Tests should cover `reader` as null, as a string and as an array, `requests` as null and as an object, and `show_screen` as null and as an object. In every case the response should pass through unchanged, and the signature logging should still fire for well-formed payloads.